The audio live room that hosts broadcast from does not keep track of a team recharge share dialog, as the audio watch room already does. Other room logic therefore cannot tell whether that share panel is open, for example before handling touches or the back key. The host room should keep the dialog and report whether it is showing.

ChatFraAudioUplive already keeps state for overlays that take priority over the room. isMusicShown and musicListFragment exist so that touches and the back key reach the music panel first. For a team recharge share dialog the class keeps nothing, so nothing in the room can ask whether one is on screen. The audio watch room holds a groupRechargeShareDialog, and the host room should match it. I'll add a public shareGroupDialog field of type ShareGroupRechargeDialog and import that class.

I'd rather not keep a separate boolean like isMusicShown, because it could drift from the dialog's real state. Instead isShareGroupShowing() will ask the dialog itself through isShow(), guarded against null. That matters because the field stays null until someone creates the dialog, and the check then simply returns false. Creating and assigning the dialog, and checking it in the back-key and touch paths, still has to happen elsewhere. A test should confirm the method is false when the field is null and follows isShow() once a dialog is set.